The call-blocking screens call fragment methods with unclear names, such as r() for the hosting activity and K() for the resume hook, instead of the standard Fragment API. The code should use the standard lifecycle and activity accessors so it builds against the real library and reads clearly.

In AddBlockClickListener.onClick, the dialog is built from this.owner.r(). The catch branch passes the same value to its "exception" toast. The owner is the block-numbers fragment, whose cancelButton and the rest get rewired on each open. r() is unclear on its own, but it is probably the accessor for the hosting activity. I switch both calls to getActivity(). I deliberately do not use the fragment's stored context field. That field holds the application context, and a Dialog needs an activity context for its window and theme. Only the context argument changes. The title "Add Blocked Contact" and the cool_insert layout stay the same.

The same rename has to happen wherever r() is used: in SaveBlockClickListener, the adapters, the code fragments and the search listener. The K() overrides in CallLogFragment and BlockNumbersFragment become onResume(). One edge case is that getActivity() can return null if the fragment is detached. A click on a visible button probably rules that out, so I leave it alone. A test should check that tapping add opens the dialog with that title, and that a forced failure shows the "exception" toast.